On a landscape phone screen, the ball value labels in the settings screen can wrap onto a second line as the value increases, which looks broken. Each value label should stay on a single line across the range of selectable values, and a regression test should keep it that way.

The settings activity has value labels, textView00 and textView10, whose text changes when button001 and button101 are clicked. The existing tests probably only check the text that appears after clicks, through the click helper, and not how the text is laid out. On a small landscape screen the longer values may not fit the label's width and wrap. I want a test that catches this, and no production code changes go with it. Whether the layout itself needs to change is a separate question I still need to check.

Line counts only mean something if real text measurement runs, so I use native graphics mode and a qualifier of w640dp-h360dp-land to simulate a typical landscape phone. Before I read getLineCount I idle the main looper so that layout has happened. The test loops five times. On each pass it checks that both labels have exactly one line, then clicks both increment buttons, so several successive values get covered. The assertion message is the label text, so any failure shows which value wrapped.